Java code in the app reads and writes a number of Kotlin properties on classes such as TrackNavigator, and today it reaches them through generated getters and setters. For the navigator's route state (waypoints, indices, statistics, last location, distances, voice helper and the constructor settings), Java callers and subclasses should be able to use plain field access, as they would on a Java class. That keeps Java call sites simple and consistent with other properties that already expose fields. Behaviour of navigation must not change. The same goes for similar properties in other classes across the project.

Right now TrackNavigator declares its state as ordinary Kotlin properties: the constructor vals settings, speedType and trackType, plus waypoints, currentIndex, maxIndexReached, prevIndex, statsTrack, nextWaypoint, routePoints, distanceToRoute and voiceHelper, all protected, and the public lastLocation, targetDistance and durationToTargetAverage. Kotlin compiles each of these to a private backing field behind getX/setX accessors. So Java subclasses and callers have to go through those accessors. What's wanted is plain field access, so the properties should be real fields.

The direct approach is to annotate each of these properties with @JvmField. None of them has a custom getter or setter, and none is lateinit, const, or open, so the annotation applies cleanly. It makes the JVM field carry the property's declared visibility, protected or public, and it removes the accessors. I'd rather do this than write Java-style wrapper methods or change call sites one by one. The routePoints val is assigned later, probably in an init block, and @JvmField works for that too. One catch is that any Java code that currently calls getCurrentIndex(), getLastLocation() and similar accessors will stop compiling. Those call sites need to switch to field syntax. Any Kotlin subclass that overrides one of these properties would also break, so I need to check for overrides. The same treatment goes to the matching properties in other classes, for example mapView in MapContent, style in PrefMapControlStyle, mapContent in DrawParams, enabled in Filter, and handler in OnlineMapLayersFragment. On data-class constructor parameters like those in DrawParams, RemoteUri and AdapterDescriptor, @JvmField keeps the componentN and equals behaviour. For internal properties, the field keeps the name Kotlin gives it, which still needs a look against the Java callers.

To verify, building is the main check, since it shows that every Java call site resolves to the fields. A simple test should confirm that a Java subclass of TrackNavigator can read and write currentIndex and waypoints directly, and that navigation results stay the same.